Calling a number when CALL_PHONE is granted starts the call without checking that any app can handle it. On devices with no dialer this probably crashes, and the method still reports success. The "manage default apps" shortcut also has no fallback when that screen is missing. Both should fail gracefully: report false when nothing can place the call, and open general settings when the default-apps screen is unavailable.

In callNumber, the CALL_PHONE-granted branch builds an ACTION_CALL intent, calls context.startActivity directly and always returns true. The comment says this skips the resolvability check on purpose. On a tablet or other device without a handler, startActivity probably throws ActivityNotFoundException, and even without a throw the true result misleads callers. The other branch already goes through dialUri and returns a real result. So I'll route the ACTION_CALL intent through startActivityIfResolvable, which is presumably already a helper in this class, and return its boolean. I'll also update the comment so it says the call starts only when an activity can handle it.

For the default-apps screen, the API 24+ path calls openSettingsAction with ACTION_MANAGE_DEFAULT_APPS_SETTINGS. Whether that helper checks resolvability needs a look, but either way it offers no fallback. Some builds strip or rename that screen, and then the user gets nothing. I'll try the specific intent through startActivityIfResolvable and fall back to Settings.ACTION_SETTINGS when it doesn't resolve. The pre-N branch will use the same helper for consistency. If general settings doesn't resolve either, nothing happens. Tests should check three things: with the permission granted and no ACTION_CALL handler, callNumber returns false and does not throw. With a handler, it returns true. On N+ without a default-apps handler, the general settings intent is launched.